The main menu screen still reaches assets, sound, music, saved preferences and the app lifecycle through the project's own wrapper names (an asset-file type, a sound-effect type, a music type with the unclear name p_2, a settings type and a platform accessor). The game root, race screen and track editor are moving to the standard libGDX names for the same things, so this screen has to follow or it stops compiling. Behaviour must stay the same: the same sounds, music and backgrounds load, the language button still cycles and saves, and the back key still exits.

Right now the menu screen declares whooshSound and clickSound as SoundEffect and menuMusic as p_2, a type whose name says nothing. It builds every asset through new AssetFile(Platform.files.assets, path, 2): the two sound effects, the menu music, the top and bottom background JPEGs and the title PNG. The language button copies SwipeRaceGame.settings into a local of type core.Settings. It creates the editor lazily from settings.preferences.edit(), writes the "Language" key and flushes. The back-key handler calls Platform.app.exit() when there is nothing left to step back through.

The reason this has to move is that the types around it are moving. In the game root, SwipeRaceGame.settings is becoming a com.badlogic.gdx.Preferences, and the create and bundle code now uses Gdx and FileHandle. RaceScreen and TrackEditor are switching their sound and music fields to Sound and Music as well. Once the root field changes type, the local core.Settings assignment here no longer compiles. The sound fields also have to agree with whatever SwipeRaceGame.audio.playSound now takes, and that probably means Sound.

I am doing a direct substitution. AssetFile becomes FileHandle, SoundEffect becomes Sound, p_2 becomes Music, core.Settings becomes Preferences, and Platform becomes Gdx. I could keep the old wrappers and adapt between them and the new names. That would leave two names for one concept across screens, which is the inconsistency this work is meant to remove. The constructor arguments, including the trailing 2 and the ", 0, false" on the Texture calls, stay exactly as they are, so loading behaviour should not shift. The unrelated imports, such as NinePatch, SpriteBatch, TextureRegion, Scaling and ScrollPane, are untouched.

The one place where more than a type name changes is the language button. The editor is built from settings.sharedPrefs.edit() instead of settings.preferences.edit(). I need to confirm that the Preferences type in this project really exposes getLanguage(), a mutable editor field, sharedPrefs and flush(). The code relies on all four, and I am inferring their presence from how the game root uses settings rather than having checked them. The cycling logic stays as it is: (getLanguage() + 1) % SwipeRaceGame.languages.length, with the editor created once on first use and reused after that. The comment about three languages wrapping from index 2 to 0 still holds. The root's own note says getLanguage must return 0 to 3, and that is worth keeping in mind if the language table ever changes length.

Other code still needs a look. Any other screen that takes SoundEffect, p_2 or Platform will probably need the same treatment. Anything that reads MainMenuScreen.menuMusic or clickSound from outside this screen needs to accept Music and Sound. MusicManager's playSound and playMusic signatures have to match the new types. The Gdx accessor also has to provide audio.newSound, audio.newMusic, files.assets and app.exit in the same shape that Platform did.

For checking, I want to see the menu screen construct without errors, which means all five audio and texture assets plus Title.png resolve through the new file handles. Pressing the language button repeatedly should walk through every language and wrap back to the first. The chosen index should be written under "Language" and survive a flush and reload. The first press should create the editor and later presses should reuse it. The back key at the top level should still end the app, and at deeper levels it should still fire upButton rather than exiting.